Every model class in the db package repeats the same SQLite boilerplate. Each one opens a cursor, reads a single value or falls back to a default, and closes the cursor. Others walk all rows into a list of column-name-to-value maps, and some run a delete-or-update-or-insert loop inside a transaction. The copies have already drifted apart: some loop with moveToNext, some with moveToFirst and isAfterLast, and they look up columns in different ways. The lead-register model should stop carrying its own copy of this cursor handling and use the shared db helpers. Its query results and defaults must stay exactly as they are today.

Today getLastMDateMyLeads runs a raw query on last-modified-date, filtered by exhibitor tab user, user type and expo. It returns the first column of the first row, or an empty string when there are no rows, and closes the cursor itself. getMyLeads selects every column for a user and expo, ordered by regdate descending, and builds one HashMap per row keyed by column name. That is the same pattern the delegates, ads, home-menu and abstract models use, each written a little differently.

I'm routing both methods through IceDBHelper. The scalar lookup goes through IceDBHelper.first, passing db, the unchanged SQL and args, and "" as the default. The empty-string fallback matters here because the delegates caller passes "1" and the home-menu caller passes null, so the default has to stay a per-call argument. The list lookup goes through IceDBHelper.rows, which takes the cursor returned by rawQuery. rows needs to close the cursor it receives. I also need to check that it is exception-safe, so a failure in the middle of iteration doesn't leak the cursor. The HashMap import becomes unused and goes. The Cursor, JSONArray, JSONObject and ContentValues imports probably stay, because other methods in this class may still use them, so I'll check before touching them.

Edge cases: no matching rows must still give "" from the scalar lookup and an empty list from the row lookup. A null column value should stay null in the map. The regdate DESC ordering must survive. A test should insert a few leads across two expos and user types, then assert the default, the ordering, the filtering, and that every column name appears as a map key.